The map code uses names that say the opposite of what it does, which makes the fog-of-war hard to follow. The call that uncovers the cells around units and buildings is called "blocked area", even though blocking and occupancy are a separate thing. The fog overlay is drawn by a method named after a grid. The "unhide map" cheat calls a method named after flags. Squad definitions are fetched as "sprites". Rename these so each says what it does, with no change in behaviour.

In the map class, tileFlags holds two kinds of bit per quad. The low bits, set through setRectOccupied and checked in placementCost, decide where things can stand. The high bits are what drawGrid reads: it paints black over every quad of the visible area whose high bit is clear. setBlockedArea sets those high bits in a plus-shaped area around a position and marks that region dirty if any bit was newly set. So it uncovers fog; it blocks nothing. Its local flag isDeleted really means "something was revealed". The comments in StrategyGame, Hunter, Walker and Building repeat the misleading name. getSprite and getSpriteCount return Squad objects from the squads vector. resetFlags is what the star key calls to unhide the whole map.

I want the names to carry that meaning, not more comments that contradict them. So setBlockedArea becomes revealArea, drawGrid becomes drawFog, resetFlags becomes revealAll, and getSprite/getSpriteCount become getSquad/getSquadCount. isDeleted becomes revealed. The forTank parameter of placementCost only picks the 14/28 costs over 10/20, which are the diagonal step costs. It becomes diagonal. Every caller is inside the project, so I rename everything in place and keep no old-named wrappers.

Nothing about behaviour may shift. The reveal sizes at each call site stay the same: 2 for units and moving Hunters, 1 at a hostile shooter, and twice the footprint in cells for buildings. The markDirty rectangle also stays as it is. The comments at those call sites need rewording to match the new names. RulesTest calls resetFlags and has to switch. Its walkability assertions before and after revealing the map are what should keep pinning that the rename changed nothing.